Callers such as Gn8Program still inject the base module as Bua3Module and read its shared parameter structure through the cryptic b£2$ds field. The module and that structure now carry clearer names. Every caller should use the current names, so they compile and the error-indicator check around qCall keeps behaving as before.

Gn8Program imports com.telbetix.erp.module.base.gen.Bua3Module and injects it into the field bua3. Before calling B£GN80 it checks bua3.b£2$ds.££b£2j against "1". When the flag is "1", indicator 37 is passed to qCall so the call can report through it. Otherwise, per the existing comment, 37 is forced off and the call runs without it. The base module is now exposed as BaseModule in the same package, with its parameter structure named paramsDs, so the old type and field references are stale.

I am updating only the import, the injected type, and the field access. The subfield ££b£2j and the comparison with "1" stay as they are, so both branches behave exactly as before. I am leaving the field name bua3 alone to keep the change small. Renaming it would be cosmetic and would ripple through the method.

The same edit is needed in every other caller. That includes those that pass the whole structure to a call, such as B£G54G, and NrpModule, which uses a fully qualified name. I still need to search the project for remaining references to Bua3Module and b£2$ds.

A test should set ££b£2j to "1" and to another value. It should confirm that indicator 37 is passed to B£GN80 in the first case, and that it is forced off and left out of the call in the second.